The compiled campaign list page has several robustness gaps. If the page fails before a page context is obtained, the error handling path can throw a null pointer error that hides the real cause, and the finally block calls release on a factory that may never have been set. If the page's data resource opens but object stream construction fails, the raw stream is never closed. The one-time init flag is also read across request threads without visibility guarantees. Failures should surface their real cause, and no resources should leak.

Today the service method's catch blocks clear the buffer and then call pageContext.handlePageException unconditionally, and the finally block always calls factory.releasePageContext(pageContext). If an exception happens early, before the factory or page context is assigned, both references are probably still null. Then the catch path throws a NullPointerException that masks the original exception, and the finally block can throw another one. My fix is to rethrow the original failure as a ServletException, keeping the cause, when pageContext is null. The release in finally should only run when factory is non-null. For the Throwable branch I keep the existing non-null behaviour of wrapping in a new Exception with only the message. In the null case I pass the throwable itself as the cause, since nothing else is there to preserve it. I also reword the finally comment, which currently says the context is always given back.

In _jspx_init, dataInput is declared inside the try block. If new ObjectInputStream(dataInput) throws, for example on a bad header, that stream is unreachable from finally and leaks. I hoist it out of the try. In finally I close it only when inputStream is null, because closing the ObjectInputStream already closes the underlying stream. If getResourceAsStream returns null, both stay null and nothing is closed, and the existing catch still handles that.

_jspx_inited is checked and set from concurrent requests, so I make it volatile for visibility. This does not make init single-shot; it may still run twice, which is harmless here. Tests should cover an exception before page context acquisition surfacing as a ServletException with the original cause, and a corrupt .dat resource still having its stream closed.